Clicking a category in the horizontal catalog strip on the home screen is fragile. The click handler depends on a back-reference to its controller that someone has to remember to set before the first click. If that step is missed, the first tap fails instead of selecting the item. A handler should work as soon as its controller creates it, and the controller should be easy to build with its layout manager and selection listener. A click should be covered by a test: the check moves to the tapped item, the strip scrolls to it, and the listener hears about it.

Today `CatalogController` holds a `LinearLayoutManager` and a `Consumer<FunCatalogItemBean>` select listener. Its inner `CatalogSelectHandler` has an `owner` field, and `onItemClick` dereferences it with no check. The field's own comment says it must be set before the first click. Nothing in the handler sets it, so correctness depends on every creator wiring it up by hand, and a missed assignment only shows up at tap time. There is also no constructor that takes the layout manager and listener, so building a controller in isolation is awkward.

`CatalogSelectHandler` is already a non-static inner class, so it has an enclosing controller. I'll default `owner` to `CatalogController.this`. Then a handler created by `controller.new CatalogSelectHandler()` is usable immediately. I considered adding a null check in `onItemClick` or passing the owner through the handler's constructor. A null check would hide the wiring mistake rather than remove it. A constructor parameter would just repeat what the inner class already knows. I'll keep `owner` as a field so any existing code that assigns it still compiles. Those places probably become redundant and need a look. I'll also add a constructor taking the layout manager and the listener, which the test uses.

The test inflates `item_best_new_catelog_text` through data binding and binds a handler from a real controller as `listener`. It then clicks the row twice, bound first to one item and then to a second with `position` 3. The layout manager is a `LinearLayoutManager` subclass that records the position passed to `scrollToPositionWithOffset` and scrolls nothing. The test checks that the listener received both items in order, and that the first item's `isChecked` is false while the second's is true. It also checks that the recorded scroll position is 3. The two items are distinct, which matters because a re-click on the already selected item does nothing and fires no listener.